The collective search results screen can't be reloaded from scratch. When the search needs refreshing, the old results stay on screen. The presenter should be able to drop what it shows and start again from the first page. It should also use the renamed view and toast helpers, so it lines up with the other search result screens.

Right now SearchCollectiveResultsPresenter keeps its results in the collectives list and loads pages through loadPage. Nothing clears that list and starts over, so a refresh request has nothing to call. The sibling presenters for ONLs and retails are getting the same kind of reset entry point. For collectives I want a refreshResults method that clears collectives, tells the adapter through refreshItems, and calls loadPage(1). The list has to be cleared before the adapter is notified so the screen is empty while page one loads. The endless list's page count probably also needs resetting, which I still need to check in EndlessRecyclerView.

obtainMaxPages currently calls onLoadMore on SearchView2. That name is misleading, and the other presenters call setMaxPages for the same thing. All of them move to showResultsCount, so the fragment override gets renamed with it. The link-request toasts change to Toasts.showToast, matching the retail presenter. A test should check that refreshing empties the list and then requests page 1.